In the user hierarchy tree, tapping a node to load its sub-users duplicates rows. If the server returns a different number of users than the node currently shows, every returned user is appended again, so a node showing 3 children that gets back 4 ends up with 7. The checked state of new children is also decided by comparing display names with a stored selected name, and users who share a name get marked wrongly. Each user should appear only once under its parent, and the checked state should follow the user's id.

Right now, when the hierarchy response comes back, the code checks that the list is non-empty and that node1's child count differs from the list size. If both hold, it builds a TreeNode for every returned user and adds each one. The count check only protects against a repeated tap with an unchanged list. Any change in size re-adds users that are already children. Each new child's checked flag comes from comparing sessionManager.getselectedtreeviewname() with the user's name, so two users with the same name both get checked.

I'll leave the size guard in place and, inside the loop, skip any user whose id already belongs to an existing child. A small static helper walks parent.getChildren(), takes each child's value, and if it is a MyHolder2.IconTreeItem compares its id with the user's id. Both sides go through String.valueOf, which avoids depending on the id's declared type. A child whose value is some other type is simply not a match. I prefer this to clearing the children and rebuilding them, because rebuilding would lose any grandchildren already loaded under existing nodes and their view state. It also beats relying on the count alone, which says nothing about which users are present.

For the checked flag I'll compare the tapped node's own iconTreeItem.id with each user's id, replacing the name comparison. That ties checking to identity rather than to a display string. I should still look at whether the session's stored name is used anywhere else that expects matching behaviour. Users that leave the server list are not removed, and that stays as it is. Tests should cover three cases. First, 3 existing children plus a response of the same 3 and one new user should end with 4 children. Second, a response with the same count should add nothing. Third, two users sharing a name should not both be checked.